Applying a downloaded theme, such as Green from the store's Mine tab, does not reliably set its wallpaper. The theme and wallpaper folders are fixed to a hard-coded data path for one package name, so they can point somewhere other than the app's actual files directory. Themes and their wallpapers should be found wherever the running app keeps its files.

Today ThemeStore.themeDir is a static final string built from Environment.getDataDirectory() plus "/data/com.welrovan.os14.launcher/files/theme/", and themePath is the same value. WallpaperStore.wallpaperDir is derived from it as its parent plus "/wallpaper/". That only matches reality when the app runs under exactly that package on a normal device layout. The bundled themes are laid out in the real files directory, probably through FileUtil.copyTheme, so under a different package id or in a test environment the store looks in the wrong folder and the wallpaper never gets applied. The real location comes only from a Context, so a compile-time constant cannot know it.

I am making these fields non-final and filling them in LauncherApplication.onCreate from getFilesDir(), right after super.onCreate() and before BaseWidget's broadcast is set up. themeDir and themePath get the same value, and wallpaperDir is set beside them. The cost is that any use of the fields before onCreate finds null. Any code that reads them from a static initializer elsewhere still needs a look. A Robolectric test should copy Green, click it in MineTabActivity, and check that the system wallpaper bitmap is clearly green in the middle.